The ringtone theme picker offers no way to choose one of the device's own audio files, so users are limited to the bundled ringtones. The header's storage entry should open the device ringtone list. Picking a file there should return the user to the custom preview with that file selected. The picker's injected dependencies (Glide, interstitial ads, preferences) must also be populated when it attaches.

Today RingtoneThemeFragment's initView wires the back button, sets up the RecyclerView with its adapter, and then builds the progress dialog. Nothing responds to the tvStorage view in the header. The fragment relies on @Inject fields (glide, admobInterstitialAds, prefUtil), but nothing in this class fills them. I want to override onAttach, call super, and then ask the fragment component for injectRingtoneThemeFragment, reached through FragmentComponentManager's generatedComponent. I'm adding that method to FragmentComponent alongside injectStorageFragment, so the storage screen it opens also gets its fields. Doing the injection in onAttach means the fields are ready before initView runs.

For the header, I build a Bundle with "from" set to "FROM_CUSTOM_PREVIEW_TO_RINGTONE_STORAGE" and navigate to R.id.storageFragment on click. I use dynamite.ResultKt.onClick and not Extensions.setOnSafeClickListener. The storage side probably reads that key to decide where its apply button returns, and that still needs a look. If a layout lacks tvStorage, findViewById returns null, so the id must exist in this layout. A test should check that tapping tvStorage navigates with that bundle, and that glide and prefUtil are non-null after attach.